The session tracking collector doesn't compile. Its imports point at bare packages like functions, internal, intrinsics, stdlib and time. These are not the Kotlin standard library packages the class actually uses. It also calls a toggle getter with a mangled module-suffixed name. It should build against the real Kotlin runtime and the normal toggle getter, with session tracking behaviour unchanged.

The collector extends SuspendLambda and implements Function2. It reads DebugMetadata, IntrinsicsKt, ResultKt, Unit and the Duration types, but the imports name packages like functions.Function2, internal.SuspendLambda and time.Duration, which don't resolve to the Kotlin runtime. The check that decides whether a session restarts calls getClientSessionResetDisabled$com_weldedor_android_xmediator_core on XMediatorToggles.INSTANCE. That form is unclear, and it carries a module suffix from a different package name than this project's. I'll point every import at its real home, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.time, and call the plain getClientSessionResetDisabled. The sibling classes, ClearChildDirectedAction, PersistChildDirectedAction, RefreshTimerCollector and SaveIfaBlock, are being moved to the same kotlin types, so this keeps them consistent.

The logic must stay exactly as is. activeDuration still grows by elapsedMillis. The loop still breaks when the toggle is on or when elapsed is strictly below maxSessionDuration, so elapsed at or above the maximum still restarts the session. I still need to confirm that XMediatorToggles exposes getClientSessionResetDisabled under that name. A test should check three things: the session does not restart when the toggle is on, it restarts at exactly maxSessionDuration when the toggle is off, and it does not restart just below that.